The flag block-entity renderers use meaningless parameter names: the render method takes a float called `f` (or `v`) that is really the partial tick, and the unused entity-animation override takes `f`, `f1`, `f2`, `f3` and `f4`. The comments then have to explain "f" to make sense. Across the Quebec, Cork, Exmoor, Cayman Islands, Lithuania Naval, Disqualification Racing and other flag renderers, these parameters should carry descriptive names, and the comments should use the same names, so readers understand the animation timing code. The Quebec renderer also has a comment at renderer registration that warns about an unchecked cast, which should not be there. Behaviour must not change.

In the Quebec renderer, the render override takes a float named `f`. It is added to the level's game time from `m_46467_()` and passed to `model.setupBlockEntityAnim`, so keyframes are sampled between whole ticks. That makes it the partial tick, and the comment above the call has to say "Adds f to the whole-tick clock" to explain it. The empty `m_6973_` override in the nested model takes five floats named `f` through `f4`. That override is left empty because posing is driven by the block entity rather than an Entity, but the signature gives no hint of what a caller would normally pass. The other flag renderers have the same problem with `v`, `g`, `h`, `i` and similar names.

I rename the render parameter to `partialTick` and update its use and the comment to match. I give the five entity-animation floats the conventional names `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I use exactly the same names in every flag renderer so they all read alike. I could add comments explaining each short name instead, but that leaves the code itself opaque and repeats the explanation in every file. Renaming costs nothing at runtime, because parameter names have no effect on overriding or on calls. Where a renderer names its light arguments `i` and `i1`, as the Exmoor one does, I rename those too. I also drop the comment in `registerBlockEntityRenderers` about an unchecked cast. The call only passes `FlagOfQuebecRenderer::new` along with the registered type and has no visible cast, so the warning is probably misleading. I will still check that `FLAG_OF_QUEBEC` really is typed to `FlagOfQuebecBlockEntity`.

I need to rename every use of each parameter inside its method body. Otherwise an old name like `f` either fails to compile or, worse, resolves to some field. There is no logic to test. A build of all the renderers plus a quick visual check that the flags still wave smoothly is enough to confirm behaviour is unchanged.